The SD-to-SMILES conversion node has several robustness problems. If the converter cannot be launched or its I/O fails, the real error is only printed to the console, and the node then fails with a vague exit-value message. Titles or fields containing commas inside quotes get split apart, so the wrong columns are read. Including input columns can fail with a null row. Canceling leaves temp files and open streams behind. Loading saved view state never closes its file. Each case should fail clearly or clean up properly.

In the execute path, the conversion runs on `finExecThread`. Its `IOException` handler only calls `printStackTrace()`, so the exception never reaches the main thread. After the join, the view update runs and then `m_exitValue` is checked. If the process never started, the exit value probably stays at the -1 set in the constructor, and the user sees "Backend returned an exitvalue: -1" instead of the cause. I plan to capture the exception in a one-element `IOException` array that the anonymous thread can write to. I rethrow it after `checkAndUpdateViews` so the views are still refreshed, and before the exit-value check so the real cause wins. An instance field would also work, but a local array keeps the state confined to one execution. It matches the `m_procArr` and `m_thread` array idiom already in this method.

There is also an ordering problem with `m_procArr[0] = null`. It currently runs after `finExecThread.start()`, just before the view thread starts. If the exec thread has already stored its process there, the reset wipes it out. The view helper or cancel handling then loses the process handle. The reset belongs before `finExecThread.start()`, where it cannot race with anything.

When the output is built, the loop that copies input cells runs whenever `m_includeInput` is set. The existing comment says that once input runs out, `currentDataRow` keeps the previous row. That covers the end of a non-empty table. But if there was never a row, for example empty input, `currentDataRow` is null and `getNumCells()` throws. Guarding on `currentDataRow != null` is enough. Because no row is added on that pass, skipping the cell copy loses nothing.

The CSV parsing uses `dataLine.split(",")`. Any quoted field containing a comma, such as a molecule title, shifts every later index. `smilesFieldIndex`, `nameFieldIndex` and `selectedFieldIndex` then point at the wrong values. I plan to split only on commas followed by an even number of double quotes up to the end of the line, which means commas outside quotes. Doubled quotes inside a quoted field still count as a pair, so they do not break this. A line with unbalanced quotes would simply not be split before the stray quote. I accept that because the input comes from the converter's own output. Pulling in a full CSV parser seems heavier than this one line needs. The existing quote stripping stays and still removes only one surrounding pair, so I am updating its comment to say the split is on commas outside quotes.

In the cancel branch, the code throws "Canceled" without the cleanup the normal path presumably does. I plan to reuse the same helpers there: `clearReaders`, `closeAllViewInputStreams`, and, when the `delete.temp` preference is on, clearing the prefixed temp files in `tmpDir` and `allTempFiles`. It is worth checking that those collections are fully populated by the time cancel can happen here. Separately, the settings loader opens a `FileInputStream` and never closes it. I plan to wrap `loadFromXML` in try/finally so the stream closes even when parsing fails.

Tests should cover several things. A row whose quoted title contains a comma should yield the correct SMILES and name. A missing or unlaunchable converter should surface the underlying `IOException`, not an exit-value message. Empty input with include-input enabled should not throw. Canceling mid-run should leave no prefixed temp files when deletion is enabled. Repeatedly loading internals should not leak file handles.